When the JD land splash ad cannot fetch its image, the load just hangs until it times out, and nobody learns the real cause. The failure should be reported at once, with the JD failure code, unless the ad is already destroyed. Re-rendering also leaks the previous renderer.

The image-fetch callback has empty onError and onFailed bodies, so a missing image produces no signal. The load then sits until the base timeout fires, and the existing test even asserts a timeout failure. That makes the result slow and misleading. I'll route onError into onFailed, joining the message and code. In onFailed I'll report through AdReporter.reportLoadFail with -40003 and the elapsed time since loadStartTime, then call notifyLoadFail with the mapped code and a message carrying the SDK text. If the state is already 5 (probably destroyed), I skip both, so a late callback after destroy doesn't fire a listener. JdSplashAd is getting the same state-5 guard in its posted task.

In render, the field is overwritten with a new NativeRenderer and only the current one is released on destroy, so earlier renderers leak. Releasing the old one before replacing it is simpler than tracking a list. The test should expect "failed -40003" rather than a timeout failure.